The KeyedMapEvent constructor copies its builder's name, type and properties through static accessors with opaque numbered names like _access$800. That makes the code hard to read and maintain. The accessors should get descriptive names, with behaviour unchanged.

Right now KeyedMapEvent's constructor gets name, type and properties from its builder through KeyedMapEventBuilder._access$800, _access$900 and _access$1000. Each one just returns the matching builder field. The properties map is wrapped in a new HashMap and then made unmodifiable. The names say nothing about what they return, and the numbering is unclear. The same pattern runs through MapEventBuilder, KeyTarget, SettingEntry, SocketHandler and TargetingRule, so I'm renaming across those classes in one pass and not only here.

For this class, I'm renaming the builder's statics to nameOf, typeOf and propertiesOf and updating the constructor to call them. The copy-then-wrap of properties stays exactly as it is. I'm keeping static package-level accessors rather than reading builder fields directly, so field visibility doesn't have to change. Any other caller of the old numbered names would fail to compile, so a full build should catch stragglers. A test should check that a built event reports the builder's name, type and properties, and that later changes to the builder's map don't leak into the event.